The in-app update prompt opens as a floating dialog, but it comes out as a narrow window rather than spanning the screen, which makes the version and change notes awkward to read. It should stay a floating dialog while taking up nearly the full screen width.

Today the test for UpdateDialogActivity checks only that the window is floating, that the content text reads correctly and that the OK button works. Nothing pins down the width, so a dialog that shrinks to its content passes. The likely cause is that a floating dialog window wraps its content by default. The fix probably belongs in the activity's theme or in its own window setup, and I still need to look at which one it uses. Whatever I change must keep isFloating() true, because the existing assertion depends on it.

Robolectric does not lay out the window the way a device would. So in the test I measure the decor view myself. I take the screen width from getDisplayMetrics().widthPixels and measure with an AT_MOST spec of that width, much as a window manager would limit it. For the height I use a loose AT_MOST spec of twice the screen width, so long notes cannot disturb the result. The assertion then requires the measured width to exceed nine tenths of the screen. A window that wraps its content should fail this, while one that fills the width should pass.